The business-chat form screen no longer lines up with the code around it. Its toolbar handlers don't match the hooks the toolbar base class calls, so tapping the save icon or the save text may not save the chat. Its Rx subscriptions and consumer type use names that are unclear and not the real RxJava types. It reaches the repository through a field name the base view model probably doesn't offer. Its upload grid points at old item layouts. The form should build again, save from both toolbar controls, and keep loading, saving and deleting chats as it does now.

Today `BussinessChatFormViewModel` overrides `onAddClick` and `onRightTextClick` and calls `save()` from both. It casts `this.repository` to `BussinessChatRepository` for save, load-by-id and delete. It subscribes with `io.reactivex.observers.b` and imports `Consumer` from `unnamed`. Its item binding picks `aftersale_item_addimage` for `AddImageItemViewModel` and `aftersale_item_uploadimage` for `UploadFileViewModel`. Those names don't match the surrounding code, which is why the form is out of step.

The toolbar base class probably exposes its hooks as `rightIconOnClick` and `rightTextOnClick`. The list view model and the create-sell-order view model both override `rightIconOnClick` in the same sweep. With `@Override` on names the base doesn't declare, the class fails to compile. Without the annotation the handlers would just never fire, and save would be dead from the toolbar. So I rename both overrides and keep their bodies: call super, then `save()`. The repository reference moves to `model`, which is probably the field the base view model holds the repository in, and the cast to `BussinessChatRepository` stays.

For Rx, the repository and `BusinessChatService` now return `io.reactivex.Observable`. The natural subscriber for these chains is `io.reactivex.observers.DisposableObserver`, and `Consumer` becomes `io.reactivex.functions.Consumer`. The chains keep their shape: `RxSchedulers.schedulersTransformer()`, `HttpExceptionHandle.exceptionTransformer()`, `doOnSubscribe(this)`, and, for save and delete, the dialog shown on subscribe. Only the observer type changes, so the `onError`, `onNext` and `onComplete` bodies that close dialogs and handle `ResponseThrowable` stay as they are.

I could instead add old-name aliases to the base class, or re-export the odd types, so this file keeps compiling. That would leave two vocabularies for the same hooks and make the other view models harder to read. Renaming at the call sites is smaller and matches what the list and sell-order view models are doing.

The layout swap is a rename, not a behaviour change. The add-tile slot now uses `item_components_file_upload_choose` and uploaded images use `item_components_image_upload`. Variable id 2 is still set on both, as before. I need to check that the new layouts bind a `viewModel` variable with the same id and the same fields and commands the old ones used, or the grid will inflate but show nothing. The `instanceof` dispatch stays the same, so anything that is neither type still gets no layout set, as it does now. Other files also need a look: anything else still overriding `onAddClick`, `onRightTextClick` or `onRightIconClick`, anything using `this.repository`, and any remaining uses of `b` or `unnamed.Consumer`.

Tests should pin down a few things. A tap on the right icon and a tap on the right text each trigger exactly one save. The item binding returns the add-chooser layout for `AddImageItemViewModel` and the image-upload layout for `UploadFileViewModel`. In edit mode, the screen still fetches the chat by id through the repository and fills the form. Delete still calls `delteBussinessChatById` with the current entity's id and dismisses the dialog on error. Given a mocked `BussinessChatRepository` returning an `Observable`, I'd also assert that save sends `chatEntity` with its resource list set.